The merchant registration test is flaky. After tapping "get code", it only waits until the backend has stored an SMS code. The app's own response toast can then arrive late and replace the toasts the test reads further down. The test should wait until the app has finished handling the code request so that later toast checks are reliable.

Right now, after clicking tv_get_code, MerchantTest waits for backend.state's "sms_codes" to contain "13800000000" and then moves on. That condition only says the backend recorded the code. The app may not have processed the reply yet and may not have shown its toast. When that toast shows up later, it replaces whatever toast a later assertion reads with ShadowToast, and the test fails at random. I want to wait on the app side instead: call ShadowToast.reset() just before the click, then wait until getTextOfLatestToast() equals "成功".

The reset matters because an earlier "成功" toast from this test would otherwise satisfy the wait straight away. The code is still read from backend.state afterward, and that should be fine because the app's success reply probably comes after the backend stored the code. That ordering still needs a look. I'll add a comment explaining the wait. Nothing else changes.